The placeholder composables for the genre block no longer match the shared UI library's current API. They call the shimmer tag and typography styles through old accessors. The code should use the library's present forms so that the module builds and the loading skeleton keeps its look.

Right now the object FenreTecPlaceholderComposables builds its shimmer skeleton with older API forms. repeatLambda draws two tags through ShimmerTag.ShimmerBox(). The title and duration ShimmerText calls get their styles from function-style accessors, MobileTypography.title().regular() and MobileTypography.body().small(). The same migration is happening across sibling files, where styles become plain properties such as title2, headline.book and body.regular. So I move this file too. The tag becomes a direct ShimmerTag() call. The styles become MobileTypography.title3.regular and MobileTypography.body.small. I keep the title on a title-level style and not title2, because the placeholder should keep the size it had.

Everything else stays as it is: the widths of 0.7f and 0.4f, the ShimmerDefaults.Colors.primary colour and repeat(2). I still need to check that ShimmerTag can now be called directly and that title3 exposes a regular variant. A quick screenshot or preview check would confirm the skeleton's layout and text heights look the same.